The photo editor screen builds its image loads, alert dialogs, list layouts, item animator and filter engine through classes with unclear short names, and sets their internal fields directly (for example a request's `G` and `J`, or a dialog's `d`, `f`, `g`). Nobody can read or safely change this code, and it breaks as soon as those libraries or their sticker and ad types move. The screen should use the libraries' documented public APIs instead, against the current sticker and ad types. Image loading, dialogs, filters, sticker selection and list orientation must keep working exactly as they do now.

Right now every image load in the editor follows the same pattern. The code gets a request object from `b.e(this).d()` or `.f()`, assigns the model to `request.G`, sets `request.J = true`, and then calls `v(imageView)`, `w(target)` or `y(...)`. Dialogs work the same way: the code fills `params.d`, `params.f`, `params.g` through `params.j` on an `m_2.a`, then calls `aVar.a().show()`. List managers are created as `new LinearLayoutManager(0, false)` with no context and are rotated with `y1(0)`. The item animator is `l.s.b.n_2`, and the filter engine is `p.a.a.a.a.c`. These names are unclear, and writing raw fields ties the screen to internals that can shift whenever a dependency changes.

Each of these maps one-to-one onto a public call, so I'll translate them rather than redesign anything. Assigning a model and flagging it as set is what Glide's `load()` does. `d()` feeds a bitmap target and `f()` feeds an `ImageView`, so those probably correspond to `asBitmap()` and `asDrawable()`. `v` and `w` become `into(...)`. The initial photo load clears the listener list, adds `BitmapLoadListener`, and then calls `y` with a target sized `Integer.MIN_VALUE` on both sides. That is probably an original-size background load, so `listener(loadListener).submit()` expresses the same thing. The returned future can be ignored because the listener drives the result. For dialogs, `d` is the title, `f` the message, `g`/`h` the positive button and `i`/`j` the negative one, which become `AlertDialog.Builder` setters followed by `create().show()`. `y1` becomes `setOrientation`. The manager constructors need a context in the public API, so I'll pass the activity. `DefaultItemAnimator` and `GPUImage` replace the other two.

I want behaviour to stay identical, even where it looks odd. `brushRecycler` is still built vertical and then switched to orientation 0. The filter `GridLayoutManager` is still held as a `LinearLayoutManager` and set to 0. The sticker alpha panel still becomes visible as soon as the load is requested, not when it finishes. The foreground seek bar still resets to 255. I also need to check that `load(String)` resolves the emoji paths the same way the old model assignment did.

Other code moves with this. `StickerAdapter.currentSticker` becomes an `OverlayStickerView`, so the two places here that clear edit mode need that type. The sticker core types now come from `com.app.core.layer.items`, and the imports of `BitmapSticker` and the old sticker packages go. The banner call becomes `loadBannerAd`. The startup ad call becomes `lib.ads.helper.AdHelper.loadAds`.

The screen also gets a sticker hint `TextView` bound from `R.id.sticker_hint`, which means importing the app's `R` class; the layout needs a look to confirm that id exists. `FilterAdapter` gains a reference to the enclosing activity and a `ProgressDialog`. The filter task probably relies on these, but who shows and dismisses which dialog still needs checking against that task.

A test should cover the startup load: an `image_uri` extra should reach `BitmapLoadListener` with a bitmap. Each `emoji_path` result branch should end up in its target: a sticker via `EditorBitmapTarget`, `stickerAlphaImage`, or `foregroundImage` with the panel visible and progress at 255. The permission dialog should show "Need Permissions", the message text, and the "GOTO SETTINGS" and "Cancel" buttons wired to their listeners. The exit dialog should keep its message and both buttons. The color, frame, brush and filter lists should come out horizontal.